The "add / edit insured person" screen, the insured list screen and the save-insured request each work with their own insured model and their own key/value option type. These duplicate models the app already has for the insured list and for generic key/value items. Passing an existing insured into the edit screen and sending it back to the server means keeping parallel models in step. That invites mismatched fields. I want these screens and the save call to share one insured model and one key/value option type. A birth date entered for a date-type ID must be kept on the model so it can be saved.

Today the add screen keeps an `InsuredModel` in `insuredModel`. In edit mode it reads it with `getParcelableExtra("insuredmodel")`, and otherwise creates a blank one. The relation and card-type wheels are `AddressWheelAdapter<DMInsuredTypeValue>`, filled in `loadInsuredTypes` from `DMRInsuredType`'s `getApplicatRelation()` and `getInsuredIDType()`. Their `onSelect` handlers cast the picked object to `DMInsuredTypeValue`. They then write `getKey()`/`getValue()` into the model through `setApplicatRelationType`, `setApplicatRelationDesc` and `setInsuredIDType`. When the chosen card type's label equals `R.string.mypolicy_top_add_data`, the card-number row is hidden and the date row is shown. `InsuranceManager.saveInsured` takes the same `InsuredModel` and reads the relation through `getApplicantRelation()`/`getApplicantRelationValue()`.

The problem is duplication. `DMTopInsured` already describes an insured, with name, id, relation type/desc, ID type/desc and ID value. `DMinsCurrentDetailInfo` is already a key/value item with `getKey()`/`getValue()`. Keeping `InsuredModel` and `DMInsuredTypeValue` beside them means the list, the edit screen and the request can drift apart. The relation getters used by the manager are an example: they are not the same names the screen's setters use.

I considered keeping `InsuredModel` and converting at the boundaries. That would keep two shapes alive and add mapping code that can go wrong. So I'm moving everything onto `DMTopInsured` and `DMinsCurrentDetailInfo`. This covers the activity's field, adapters, casts and blank-model creation. It also covers `TopInsuredActivity`'s `insuredModel`, `DMInsuredType`'s two lists, `saveInsured`'s parameter, and the `instanceof` branch in `ArrayWheelAdapter` that picks the display label. In `saveInsured` the JSON keys "applicantRelation" and "applicantRelationValue" stay as they are. Their values now come from `getApplicatRelationType()` and `getApplicatRelationDesc()`, which the wheels populate. `PolicyItemData`'s item list also moves to `DMinsCurrentDetailInfo` so the key/value type is shared there too.

The intent extra changes from parcelable to serializable. It becomes a cast of `getSerializableExtra("insuredmodel")`. This probably relies on `DataModel` being `Serializable`, which I still need to confirm. Whoever launches the screen from a row's edit button must put a `DMTopInsured` in as a serializable extra under that key, or the cast will fail. When the extra is absent the result is null, and the existing branch still falls back to a new blank model. `ArrayWheelAdapter` matters because any item type it doesn't recognise drops to `toString()`. If its branch kept checking the old type, the wheels would show object strings instead of labels.

`DMTopInsured` has no place for the birth date used when the ID type is a date. I'll give it a date field with a setter for the add screen, and a getter named for what saving sends, `insuredBirthTime`. I still need to check that the date picker writes into it and that the request map includes it. The manager's existing habit of omitting empty optional values should be kept, rather than sending "".

Tests should check several things. Picking a relation sets both the relation type and the description on the model. Picking a card type sets the ID type, and choosing the date option switches the visible rows. `saveInsured` puts the relation type under "applicantRelation" and the description under "applicantRelationValue". Opening the screen with a `DMTopInsured` extra pre-fills the fields, and opening it without one yields a blank model. The wheels display each item's `getValue()`.